When a channel tab in the study channel indicator gets selected, the selection animation scales tabs only horizontally, so they stretch out of proportion instead of growing evenly. Also, after a programmatic page change with no actual swipe, the tab scale animation is skipped. Selected tabs should scale uniformly and always animate on selection.

Right now the selection animation set in StudyChannelIndicator calls animateScaleX on both selectedTabNew (back to 1f) and selectedTab (up to selectedScale), each with an ElasticOutInterpolator(2.78f) over 360 ms. Only the width changes, so the tab looks squashed. Switching both calls to animateScaleXY keeps the same targets, values, interpolator and duration and scales height too. I should still check that the scroll-driven interpolation path sets both axes, or the two paths will leave different scaleY values behind.

The second problem is in onPageScrolled. It sets scrolling = true on every callback, and the comment says that while the flag is set, onPageSelected leaves scaling to the scroll interpolation. A ViewPager can call onPageScrolled with positionOffset of 0 when it settles or when the page is set directly. In that case nothing interpolates, yet onPageSelected still skips its animation. Setting scrolling to positionOffset > 0f fixes this. A test should select a page without swiping and check that the tab ends at selectedScale on both axes.